ArrayConstant still depends on Kotlin's standard-library function interfaces and internal helpers. It should use the project's own one-argument callback type and intrinsics helpers instead, so that it fits with the rest of the codebase that is moving off those Kotlin types.

Right now ArrayConstant takes a kotlin Function1 in its constructor. It keeps the provider in a field declared as Lambda. In getType2 it casts that field back to Function1 and invokes it with the module, then checks the result with BuiltIns.isArray. The provider runs on every call and nothing is cached. The only coupling to Kotlin is the imports and the types named in the constructor and the cast. The same migration is happening in sibling classes: elsewhere Function1 becomes UnaryAction and the kotlin.jvm.internal helpers move to project packages. So I swap Function1 for app.common.UnaryAction. I also move Intrinsics and Lambda to the intrinsics package. I do not add a wrapper or adapter, because the call shape (invoke with one argument) stays the same.

What needs a look: the cast from Lambda to UnaryAction only works if the project's Lambda implementations also implement UnaryAction. Every caller of the constructor must now pass a UnaryAction. A test should build an ArrayConstant with a provider and check that getType2 invokes it with the given module on each call. It should also check that the non-array path is unchanged.